On the arena game-over screen, the double-reward and end-battle buttons rely on a click listener that reaches into view-model internals. It touches the fragment's delegated-property array and writes to state fields through an opaque `j` call. The wiring should go through the view model's public state accessors, so both buttons keep working as the arena view models are cleaned up.

Today the click listener switches on its kind. Kind 0 is the double-reward click and anything else is end battle. Each branch first reads `ArenaGameOverFragment.delegatedProperties` into a local that is never used, then gets the view model. It tracks the monitoring event and posts a fresh `Event<Unit>` by calling `j` directly on the `doubleXpState` or `increaseState` field. That local is dead code that only ties the listener to a fragment static. The `j` call is an unclear way to set a LiveData value, and it depends on the fields being directly reachable. I'll drop the unused locals and the `KProperty` import. I'll switch to `getDoubleXpState().setValue(...)` and `getIncreaseState().setValue(...)`, which match normal Kotlin property access from Java.

Tracking must still happen before the state changes. Each click must still post a new Event, so repeated clicks are delivered separately. I still need to confirm that the view model exposes these as public properties with MutableLiveData types. The fragment now binds this listener to `primaryButton` (kind 0) and `secondaryButton` (kind 1). A test should click each button and check the matching monitoring event and LiveData emission, including that two clicks yield two events.